Two comments in DataBinderMapperImpl refer to a method called "b", but the method they describe is getDataBinder. Anyone reading the lookup table or the zero-means-missing note gets pointed at a name that does not exist. The comments should name the actual method.

The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP says that each layout gets a local ID from 1 to 12 and that "the switch in b" uses that ID. Inside getDataBinder, a comment explains that SparseIntArray.get returns 0 for a missing key, so "b returns null". The method that does the lookup, runs the switch on localizedLayoutId and returns null when the ID is not positive is getDataBinder. The references to "b" do not match any method name here. It is unclear where that name came from, but it misleads readers.

The fix is text only. I replace "b" with getDataBinder in both comments and change no behaviour. The lookup capacity of 12, the localizedLayoutId > 0 check and the tag handling all stay exactly as they are. No test is needed because nothing executable changes. Other comments in this file, and probably in related mapper classes, may use the same stray name and still need a look.